The segment-load handler and its sibling handlers in app.audio.handlers extend a lambda base and implement a callback interface from short, unclear packages (ic, qc, r7, rc). Callers that expect the standard Kotlin zero-argument function type cannot take them. They should use the standard Kotlin runtime types so they work anywhere a plain Kotlin zero-argument callback is expected.

SoundTrackLoadAction is a zero-argument callback. It removes a segment's filter, pauses playback for the edit and queues segment processing on a worker. It extends rc.LambdaBase, implements qc.Completion, returns ic.Unit and uses r7.Intrinsics for null checks. Those types behave like Kotlin's Lambda, Function0, Unit and Intrinsics under different names. Because of that, this class and the other handlers, such as MainFragmentRefreshAction and ChooseSongCompleteAction, cannot be passed where a real kotlin Function0 is required. I move all of them to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I do this rather than adapting at each call site, because the super(0) arity stays the same and only the ChooseSongIntentAction and ChooseSongCreateAction bodies change.

Fields typed as the old callback, such as $callback in ChooseSongCompleteAction, change to Function0<Unit>. Any remaining references to the old packages elsewhere still need a look. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.